The account and login tests sign up users with phone numbers picked ad hoc from unrelated ranges: the account tests use 1370000000x and the login tests use 1390000000x. Those look like ordinary subscriber numbers that could belong to real people, and nothing marks them as test data or keeps the two suites apart. All test phone numbers should come from one recognisable block, with each test class in its own sub-range and every test on its own number. Every assertion, code lookup and expected title that mentions a number must stay consistent.

In AccountTest each test creates its user through newUser with a literal number from 13700000001 to 13700000005. The phone-change test also types 13700000006 as the new number. It checks that the ForGetMobileActivity title ends with "当前手机号：13700000005". It fetches the SMS code for 13700000006 from the fake server through AccountCalls.smsCode. Finally it asserts that the stored server user's "mobile" is 13700000006. LoginTest does the same with 1390000000x for registration, code login and password reset. The two suites sit in unrelated ranges, and neither range says "test".

I want one block that the whole test tree recognises as reserved: 17618080xxx for LoginTest and 17618081xxx for AccountTest. Sharing the 1761808 prefix makes the numbers easy to grep and spot as fixtures. The differing digit keeps the two classes from ever handing out the same number. That matters because the fake server keys SMS codes by mobile, so an overlap could let one test's state leak into another. Within AccountTest the last digits stay 1 through 6, so each test still owns a distinct number. The change-phone test's old and new numbers (…1005 and …1006) also stay different, which its "mobile" assertion depends on.

I could add a helper or a shared prefix constant that builds numbers from an index. That would stop drift, but it hides the value in assertions like the title check and the SMS-code lookup, where the literal reads more plainly. These are a handful of fixture values, so I keep them as literals and change each in place. I only need to be thorough, because some occurrences never pass through user.getMobile(). The title suffix, the number typed into et_forget_mobile, the smsCode argument and the expected stored "mobile" are all hard-coded. If any one is missed, that test fails or, worse, checks the wrong user.

The app's own phone-number check probably accepts a 176 prefix, since mainland numbers of that shape are ordinary. I still need to look at whatever validation SmsLoginAc, ForGetMobileActivity and the fake server apply. If one of them checks carrier prefixes, the new block could be rejected, and tests like registrationNeedsCodeAndInvite would fail for the wrong reason. Other test classes may also create users with numbers. Those need a look too, so they join the same block in their own sub-range rather than colliding with these.

No new behaviour is under test, so the existing assertions are the pin. Each test should pass unchanged apart from the numbers. The tests must show that the settings screen echoes the new mobile and that the change-phone flow rejects "000000" with "验证码错误". They must also show that the real code sent to …1006 updates the stored user and logs out. The LoginTest flows should still register, log in by code and reset the password on their new numbers.